While the chat is open, the app ignores the business's typing. When the business starts or stops typing, the user's realtime channel carries activity events. The Faye listener drops them, because it only handles events whose type is "message". As a result, the user never sees that an agent is composing a reply. Typing start and typing stop should reach the messaging core as activity events for the right conversation, so the chat can show and hide the indicator. Malformed or unknown activities should be skipped, as unreadable messages already are.

Today `MessageListener.onMessage` parses the payload's "events" array. For each event it reads the conversation `_id` and then skips anything whose "type" is not "message". Message events are decoded with `jsonCodec` into a `MessageDto`, and a failed decode is skipped. An "activity" event is therefore thrown away before anyone sees it. On the other side, `LorlaVexCore`'s realtime dispatcher only knows `MessageReceivedAction`, so an activity has no way to reach listeners.

The plan is to branch on type "activity" ahead of the message check. I decode the "activity" object through `jsonCodec` into a small DTO and map "typing:start" and "typing:stop" to `ConversationEventType.TYPING_START` and `TYPING_STOP`. I then dispatch an `ActivityEventAction` carrying `ActivityData(type, conversationId, name)` through the same `runBlocking { actionDispatcher.execute(...) }` path that messages use. I could have decoded the activity by hand with `optString`, as the code already does for type and conversation, but the codec keeps the shape in one declared class and follows the message path.

Some edge cases need care. An undecodable activity, or any other activity type such as a read receipt, is skipped with `continue` and must not fall through to the message branch. An event without a conversation object is already skipped earlier. The DTO must include `data.name`, and its nullability and defaults still need a look. I also need the new `Actions.ActivityEventAction` case. In `LorlaVexCore`'s realtime dispatcher, that case should forward the activity to listeners as a `LorlaVexEvent.MessageEvent`. A test should push a typing:start and then a typing:stop activity on the channel and check that listeners get both events with the right conversation id and type. It should also check that an unknown activity type produces no event and no message.